SelectionEllipse still drives its grow-then-settle animation through the unclear `b.a.i` tween API, which nobody can read at a glance. The surrounding effect classes now use the Universal Tween Engine. This class should do the same with identical behaviour, so the animation code is consistent and readable.

In its constructor, SelectionEllipse currently queues two tweens on `this` with tween type 6 against `this.tweenManager`. The first runs 0.3 seconds toward 1.2. The second runs 0.5 seconds toward 1.0, and its extra `.a(0.3f)` call is placed where a delay would go. The effect is a pop to 1.2 that then settles to 1.0 once the first tween ends. The methods `i.a`, `.d`, `.a` are opaque. DecalActor's `tweenManager` is now typed as `aurelienribon.tweenengine.TweenManager`, so this class has to move to `Tween.to(...).target(...).start(...)`, with `delay(0.3f)` on the second tween.

I keep two independent tweens with a delay rather than switching to a Timeline sequence like NotificationWidget uses. Two separate tweens are the smallest faithful translation. Since the delay equals the first duration, the timing stays the same. A test, or a visual check, should confirm the value peaks at 1.2 around 0.3s and reaches 1.0 at 0.8s. Tween type 6 still has to map to the right accessor, and that needs a look.